Tapping a photo in the add-photo list can hit a row whose position is briefly unknown, just after the list changes and before the next layout. The adapter then tries to fetch an item at an invalid position. That tap should be ignored instead of reaching the photo listener with a bad item.

In AddPhotoAdapter, the view holder's click handler checks only that `listener` is non-null. It then calls `getItem(getAdapterPosition())` and passes the result to `onPhotoClick`. Between a data change and the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `getItem` probably causes an out-of-bounds lookup in BaseAdapter, or hands the listener the wrong item. I add `RecyclerView.NO_POSITION` to the same guard and import `RecyclerView`. This drops the tap silently, which matches what the sibling adapters (background, sticker icon, font dialog) are getting in the same pass.

I keep reading the position at click time instead of capturing it at bind time. The bound position can be stale after inserts or removals, and the click should refer to the item currently under the finger. Dropping one tap during a transient state is harmless, because the user can tap again once layout settles. A test should pin down that a click arriving while the holder has no adapter position neither crashes nor calls `onPhotoClick`, and that a normal click still delivers the right Uri.